The order screens have no way to do several things through the user-info API wrapper. They cannot load the reason tags for rating an order, send an order's evaluation, read order counts by type, fetch a consult order's details or cancel an order. Only the teacher package lookup and a few others are there today. These calls are needed so the order list, detail and evaluation screens can fetch and change order data in one place, the same way as the existing calls.

UserInfoApi is a thin wrapper. Each method hands its arguments to a matching ApiService call reached through getService() and returns the q_2 of a BaseEntity, as getTeacherPackage does. The order features need five more calls. I keep the same pattern: one method per endpoint, each delegating straight to the service. I don't build requests by hand, so callers stay unaware of ApiService. Some wrapper names differ from the endpoint names. submitAssessment goes to createComment, getConsultOrderDetail to getConsultOrderInfo, and cancelOrder to closeOrder. These names read better from the screens. The ApiService methods with these exact parameters probably have to exist or be added, and that still needs a check. The bean imports ConsultOrderDetailResponse, OrderCommentTag and OrderCountResultBean come from the order bean package.

submitAssessment carries the most convention, so I document it. The tag ids go as one "|id|id|" string, and helped and required are ints where 1 means yes and 2 means no. The wrapper does not check these values, so the caller has to format them. getCommentTags takes an int orderId, while the detail and cancel calls take a String orderId, which follows what the service expects. A test should check that each wrapper calls the matching service method with its arguments unchanged. For submitAssessment, that includes the parameter order userId, orderId, satisfaction, content, tags, helped, required.